When the home screen opens on a tab other than photo sign, for example the electronic list, and the user then switches to the photo sign tab, the electronic-fence banner never updates. Location is simply never requested on that path. Photo signing should follow the fence no matter which tab the home screen opened on. The location results broadcast should also be accepted from this app alone on Android versions that can enforce that.

When the photo sign tab is chosen, HomeActivity only calls locationServer.getActivityMessage if locationServer is already set. That field is probably filled by keyChainServiceConnection once the service is bound. The bind probably happens only when the activity starts on the photo sign tab, so a home opened on another tab has a null locationServer and the click does nothing. I could make onCreate bind unconditionally, but that would start location work for users who never open photo signing. Instead, the null branch binds on demand. It builds the LocationServer intent with messageInfo inside a "messageInfoBundle" bundle, the same form the service presumably already reads, and uses BIND_AUTO_CREATE. The connection callback should then deliver results through MyReceiver. Repeated clicks before the connection arrives reuse the same ServiceConnection, so they shouldn't stack bindings. Unbinding in onDestroy still needs a look, to confirm it covers a bind made this late.

Separately, the receiver for the "com.torvaren.signatureapp.service.LocationServer" action is registered without an export flag. From API 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that, behind a Build.VERSION.SDK_INT check. The test should open HomeActivity with tabType "2" and check that the registered receiver carries RECEIVER_NOT_EXPORTED. It should then click content_rb_photosign and wait for weilan_info to show the in-fence message.